The shortcut-button action collector no longer builds cleanly against the current scene model and toolbar types. The scene ID checks for single, double and long press call an explicit getter instead of reading the scene's ID property. The hub status type also needs to resolve under the name HubStatus. This should compile again, with the same matching: an action entry is still added only when the press's scene ID equals the scene's ID.

Inside `ActionCollector`, each scene is checked against the single, double and long press results. When the matching flag is set and the press's `sceneId` equals `scene.getId()`, `ShortcutButtonConfigViewModel.addActionUiModel` runs with that ID, the `ClickPattern`, `scene.info.icon` and `displayOptions`. The code already reads `scene.info` as a property, so reading the ID the same way, as `scene.id`, fits. Probably the scene type now exposes `id` as a Kotlin property, so the explicit getter call either fails to resolve or is flagged. I still need to confirm what the scene type declares.

I replace all six calls, the three comparisons and the three arguments, so the checks stay consistent. The logic stays the same. The `singleAppeared`, `doubleAppeared` and `longAppeared` guards still come before the `!!` dereferences, as the existing comment says. The ID passed to `addActionUiModel` is still the one compared.

The `HubStatus` import also needs attention. The plain nested-class import `ToolbarViewModel.HubStatus` is replaced with a backtick-quoted name, `ToolbarViewModel$HubStatus`, aliased to `HubStatus`. Why that form is needed is unclear to me, so I have to check that it resolves in the dashboard package. The alias keeps every use of `HubStatus` in this file unchanged, which is simpler than rewriting those uses. A test should check that each click pattern adds exactly one action model for the matching scene ID and none for scenes whose ID differs.